When a series is added to or moved between plots, it still points at the plot it just left, so it behaves as if it belongs to the old plot or to none. Separately, the sorted point list's sort method clashes with the standard list sort on current Java, so the class does not compile. Both need fixing.

In Series.onPlotChanged, the method gets the plot being left as its argument and passes it on to each point's onPlotChanged. It then assigns that same argument to this.plot, so the field always holds the previous plot. After the first attach it is null, and after a move it is the wrong plot. The comment on that line describes the mistake instead of the intent. The base class Element keeps the current plot and exposes it through getAttachedPlot, and attach updates it before calling onPlotChanged. So I read the field from getAttachedPlot and keep the argument only as the departed plot. A test should attach a series, then move it to a second plot, and check that its plot follows each step. It should also cover detaching, which should leave the field null.

SortedPoints extends Vector<DataPoint> and declares a package-private sort(Comparator<DataPoint>). Its erasure is the same as Vector's public sort(Comparator<? super E>), so the two clash. I make it a public override with the wildcard parameter. It keeps sorting only elementData from 0 to elementCount. Because elementData is an Object array, the comparator has to go to Arrays.sort as a raw cast. Callers that pass DataPoint.ORDER should still compile, but that needs checking.